Several names in the Huawei HMS login helper mislead readers. In the sign-in call, locals carry an `m` prefix as if they were fields. The `loginSuccess` override uses parameter names that do not match what `LoginSDK` passes (user id, password, clear-token flag), and it ends in an empty `getPlayerId` check. The code should read honestly, with no change in behaviour.

In the sign-in path, the helper stores the request in `mLoginRequest` and then builds `AccountAuthParams` and an `AccountAuthService` in locals named `mAuthParam` and `mAuthManager`. The `m` prefix makes them look like fields next to `mLoginRequest`, which really is one. I'll rename them `authParams` and `authService`, matching their types. The `loginSuccess(String mid, String uname, boolean guest)` override calls super and then runs `if (TextUtils.isEmpty(getPlayerId())) {}` with an empty body. That block only costs a `getPlayerId()` call, which the override won't make any more. Whether dropping that call matters depends on `getPlayerId()` having no side effect, so I still need to check it. If it is a plain getter, nothing observable changes.

The `LoginSDK` interface now names the parameters `wawaUserId`, `wawaPassword` and `clearToken`. So the override should take those same names and simply forward them to `super.loginSuccess`. Other implementers of `LoginSDK` probably want the same renaming. That is only a rename, since the signature types stay the same. There is no new logic to test. A quick check that Huawei sign-in still launches `SIGN_IN_INTENT` and that `loginSuccess` still reaches the adapter is enough.